The debounced adapter listener names in ui.extensions mislead. The one called "item click" actually wraps child clicks, and the one called "long click" actually wraps plain item clicks. Call sites read as if they register long-click handlers when they don't, which invites misuse. Each debounced listener and its setter should be named for the event it really handles, and every caller should be updated.

Right now DebouncedItemClickListener implements OnItemChildClickListener and forwards onItemChildClick when SingleClickGuard.shouldTriggerSimpleClick accepts the view. DebouncedItemLongClickListener is what every fragment passes to setOnItemClickListener. The setter extensions are off by one in the same way: setDebouncedItemClickListener takes an OnItemChildClickListener, and setDebouncedItemLongClickListener wraps plain item clicks. In this fragment the preview click uses the "long" class and the toggle child click uses the "item" class. That is correct at runtime but reads backwards. Because the dispatch is right and only the names are wrong, I am renaming rather than changing any guard logic. Both classes keep the same shouldTriggerSimpleClick check and drop rejected clicks.

The plan is to move the child-click body into a new DebouncedItemChildClickListener. I will retarget DebouncedItemClickListener to OnItemClickListener and rename both setters to match. Then every caller needs updating: this fragment, MainFragment, PictureSliceFragment, PersonalFragment, MemberPaymentFragment, and probably other places that still import the long-click name. A compile across modules should flush out stragglers. A test should confirm that each wrapper forwards exactly one of two rapid clicks on the same view to the matching callback.